The app's analytics and device helpers are called under several different names from screen to screen. Opening a screen is logged through one name here and another there. The same goes for recording a button tap, checking that Bluetooth is on, checking for swappable watches and opening the swap dialog. The Bluetooth check is even reached through the date helpers on some screens. This makes events hard to audit and invites drift between screens. Each of these operations should have one consistent name that every screen uses, while the events sent and the dashboard's behaviour stay the same.

The dashboard fragment records its screen-open in `c2` with `DeviceUtils.trackScreen`. Its two tap handlers, the swap-watch button and the watch-icon sync popup, use `DeviceUtils.trackEvent`. Other screens do the same work under different names. The watch-face and add-goal screens use `logScreenView` and `logEvent`, and the profile editor uses `sendPopupTapEvent` for its photo sheet. The plain tap calls all take the same screen, action and button strings. Only the name differs, so a reader cannot tell whether they are the same call.

The device-side helpers are scattered in the same way. The dashboard asks `DeviceUtils.hasSwappableDevices` whether the swap icon should show. It asks the same thing before opening `showSwapDeviceDialog`. Its swap handler and the profile editor's save path check Bluetooth through `DateUtils.isBluetoothEnabled`, which sits in the date helper class. Cardio settings from the watch go through `applyProfileToCardioSettings` before they are written back.

I want a single vocabulary on `DeviceUtils`. Screen opens will use `sendOpenScreenEvent` and plain taps `sendTapEvent`. The popup taps in the profile editor, which pass a popup name and a parent screen, will use `sendTapEventWithValue`. On the device side the names become `hasNonConnectedDevices`, `showSwapWatchDialog` and `applyCardioSettings`, and `isBluetoothEnabled` moves to `DeviceUtils`. `hasNonConnectedDevices` says what the check actually tests, which is that some known device is not the connected one. That is clearer than "swappable". The add-goal screen's `isSyncing` call will use `isSampleDataServiceRunning`, which the dashboard already uses for its swap guard. I still need to confirm that `isSyncing` checked the same service, so that guard does not change meaning. I could keep the old names as thin aliases. But leaving two names for each operation is the drift I am trying to remove, so every caller moves. Whether the old methods can then be deleted depends on callers in files I have not gone through yet.

The behaviour on each path must stay as it is. The swap button still refuses while `syncInProgress` is set or the sample-data service runs. After that it still needs Bluetooth on, or it shows the long toast. The swap icon is still `VISIBLE` only when there are non-connected devices. Its comment notes that a null device list leaves visibility unchanged. I need to check that the renamed helper keeps whatever null handling produced that. In the cardio path, an exception still skips the write and both stored values, so the flag stays unset. The call passes the same `cardioSettings` and date of birth as before.

Outside this fragment, the watch-face, add-goal and profile-edit screens move to the same names, as shown. There are probably more screens still using the older spellings. A project-wide search for `trackScreen`, `trackEvent`, `logScreenView`, `logEvent`, `sendPopupTapEvent`, `isSyncing`, `hasSwappableDevices`, `showSwapDeviceDialog` and `DateUtils.isBluetoothEnabled` should come back empty before I call this done. `DeviceUtils` itself has to expose the new methods with matching signatures. `isBluetoothEnabled` has to be taken from or re-implemented beside `DateUtils`, and any remaining `DateUtils` callers need a look.

A test should pin down that the dashboard sends an open-screen event for `MAIN_HOME_DASHBOARD`. It should also pin down that the two taps send the same screen, action and button triples as before. For the swap icon, it should cover visible with a non-connected device, gone without one, and untouched for a null list. The swap button should show the sync toast while the service runs and the Bluetooth toast when Bluetooth is off. In add-goal, a running sample-data service should still block the activity-settings read and show the syncing toast.